The shared dialog class in the `dialog` package is called `LineSortDialog`, but it backs every layout-based dialog: update info, exit app, link copy, and the sort/line pickers. The name misleads readers into thinking it only handles line sorting. Rename it to reflect its general purpose, keeping behavior unchanged.

Right now `UpdateInfoDialog.invoke` builds its dialog through `LineSortDialog.create(R$layout.dialog_update_info, activity)`, then turns off cancel and outside-touch dismissal. The same factory also inflates `dialog_exit_app`, `dialog_link_copy` and `dialog_sort`, and `ScreenAction` and `StreamListCallback` cast to it. So the class is really a generic "inflate this layout into a dialog" helper. The old name only fits the sort and line cases, which confuses anyone reading the update or exit flows.

I'm renaming the class to `LayoutDialog` rather than adding a second wrapper, because an alias would leave two names for the same thing. Every import, `create` call and cast site needs the new name, including files outside this one. The methods used here (`setCancelable`, `setCanceledOnTouchOutside`) keep the same signatures. No logic changes, so the test that matters is that the project compiles and that the update dialog still shows as non-cancelable.